OpenHelper's lazily created singleton uses double-checked locking on a static field that is not volatile. Another thread could then see a helper whose internal map is not fully set up. Singleton creation should safely publish a completely constructed helper to every thread.

Right now getInstance checks instance for null, takes the OpenHelper.class lock, checks again and builds the helper. The comment admits the field is not volatile and that the pattern relies on the constructor having no state to publish beyond the map. Without volatile, the Java memory model lets the write to instance be reordered with the writes that fill the map. A thread on the fast path, outside the lock, can then get a non-null reference while the map is still empty or half filled.

Marking the field volatile is the smallest fix. It keeps the existing lazy, lock-free read path and adds the happens-before edge the pattern needs. A holder-class idiom would also work, but it means restructuring the method, and the map is probably filled somewhere in this class, so I keep the current shape. I update the comment to match. A test can't reliably trigger the race, but it should at least check that concurrent calls to getInstance return the same instance with its map populated.